The Wi-Fi scan's download speed step opens its own HTTP client and fetches the test file directly, bypassing the data layer the rest of the app uses for network calls. Its connection settings and behaviour therefore live in a separate place and can drift from the app's shared setup. Speed-test downloads should go through the data manager like other requests. The measurement itself must stay the same: a byte-per-second figure, capped by time and size.

Right now `downloadSpeed()` in `ScanPresenter` builds a fresh `OkHttpClient` on every call, with 10-second connect and read timeouts. It executes a request for `MyApplication.downloadUrl`, throws an `IOException` carrying the HTTP code when the response is unsuccessful or has no body, and otherwise reads `byteStream()` in 16 KB chunks until `DOWNLOAD_TIME_NS` or `DOWNLOAD_MAX_BYTES` is reached. Because the presenter already holds a `dataManager`, I route the fetch through `dataManager.downloadFile(...)`. Calling `blockingSingle()` on it gives me a `ResponseBody` directly. The method already runs off the main thread, so blocking is acceptable here. The read loop stays as it is, and the `finally` closes the body instead of the response.

Some things change with this. The explicit status and null-body check disappears, so a failed request now surfaces however `downloadFile` reports it. That is probably as an error from `blockingSingle()` rather than an `IOException`, which means I need to look at whether the caller's error handling still catches it. The 10-second timeouts also stop being set here, so I need to confirm what the data layer's client uses. The OkHttp client and request imports become unused and are replaced by `ResponseBody`. A test should pin down three things: a normal body yields a positive rate, the byte and time caps still stop the loop, and a failing or empty download reaches the scan as a failed step rather than crashing.